The application service invoker is missing several SNS server calls that new screens need. Today the client cannot post a comment that opens a video meeting, delete a comment, or attach a comment to its message and detach it again. It also cannot fetch options for reference and dynamic form fields, or update a message's handling status. It cannot list messages filtered by keyword or user, list other people's things, or list one user's messages in a company. Code outside the invoker also needs to build SNS service URLs, including for the main company's "dlkHeart" service.

Right now every SNS call in this invoker goes through the private getSnsServiceBaseURL. It joins the company's application server URL, "shangtanservice.do?_s=", the service type, the method and RequestInvokeHelper.getFixedParams(). Each public method adds its own query parameters and sends the request with HttpUtil.postDataOfGet or postDataOfPost, then returns the raw HttpResponse. The rule-service calls use getRuleServiceBaseURL in the same way. The server methods the new screens need have no matching wrapper, so nothing on the client can reach them.

Most of the work is adding wrappers that follow the existing pattern, so callers get the same HttpResponse shape as everywhere else. cancelComment, appendCommentToMessage and cancelAppendCommentToMessage all take fQyescode, msgIdentity and cmtIdentity as GET parameters. updateMsgHandle takes msgIdentity and an operation, like favoriteMessage. saveCommentMeeting takes a data map and goes out as a POST, like other submits that carry a body, and the meeting information comes back in the content. The form option lookups belong to the rule service, so getRefOptions and getDynamicOptions build on getRuleServiceBaseURL. The dynamic version posts its query conditions as a map and puts key, tQyescode and formTypeId on the URL.

For listing, I want to keep the current listMessage path rather than copy its URL building. A new overload takes key and fLoginId, appends each one to otherParams only when it is not null, and then calls the existing listMessage. The key is URL-encoded because it is free text. listMessage_otherthing and listMessageOfUser are different server methods, so they build their own URLs. listMessageOfUser also takes a _vt value that can carry extra parameters, such as "shangtan&mTag=heart", so that string is appended as is.

Other classes, such as the new Utils helper that imports this invoker, need to build SNS URLs themselves. For that reason I am making getSnsServiceBaseURL public instead of adding a wrapper for every use. I am also adding getDlkHeartSnsBaseURL, which fixes the service type to "dlkHeart" and the company to QyesApp.mainCompany. The website invoker gets a matching getDlkHeartServiceBaseURL, so each server side has one place that knows how to build a heart URL.

There are edge cases to watch. The new listMessage overload takes an Integer startNum and hands it to the existing method. If that method takes a primitive, a null would fail when it is unboxed, so callers should pass a value. listMessageOfUser encodes key with no null check, unlike the overload, so its callers need to pass a string. Identifiers such as msgIdentity and cmtIdentity are appended without encoding. That works only if they stay URL-safe, which is probably true for server-issued ids. The single-argument URLEncoder.encode depends on the platform charset, which is worth checking against what the server expects.

A test should check the exact URLs. For example, cancelComment should produce the base URL plus the three parameters. The listMessage overload should add &key= and &fLoginId= only when they are non-null, and the key should be encoded. getDlkHeartSnsBaseURL should use the main company and the "dlkHeart" service. getDynamicOptions and saveCommentMeeting should send POST requests with the map as the body. The rest should send GET requests.